The user picker misbehaves in two ways. In single-choice mode, picking a person or department leaves earlier picks checked when they sit inside a collapsed or nested department, and the previously chosen options are kept, so more than one selection can come through. Expanding a department also changes the shared row list from a background thread, quietly drops people when no sub-department list comes back, and on a network error shows nothing and leaves the row looking expanded. Single choice should leave exactly one item selected, and a failed load should tell the user and let them retry.

Today singleChecked walks only all_list, the flat list of visible rows, and sets isChecked to false on every ConnectPeople or RouteDepartment except obj. Each loaded department also keeps its loaded items in children, and those objects keep their isChecked state when they are not in all_list, which is probably what happens after a collapse. So an earlier pick inside a collapsed or nested department stays checked and reappears when it is expanded again. uiOptions, which holds the chosen options, is never cleared here either, so earlier choices build up.

I will have singleChecked recurse into the children of every RouteDepartment row, unchecking everything except obj, again matched by identity. At the end it clears uiOptions. A visible row can be reached twice, once as a row and once as a child, but setting false twice does no harm, and obj is skipped on both paths. Clearing uiOptions assumes the caller adds obj back afterwards. I still need to check that in the click handlers before I rely on it.

The loading task is the bigger problem. doInBackground adds items to all_list, appends to vetting.children, sets parent links and sets isGroupShow, all on a worker thread, while the adapter reads all_list on the UI thread. In the "user" branch, users go in at deps.size() + position + 1. If parseRouteGroup returns null, that throws a NullPointerException, the catch block just prints it, and the users are lost. The catch also has no way to tell onPostExecute that anything failed. And when the user request runs after the department request, is is reassigned without being closed, so the first stream leaks.

The fix is to have doInBackground only fetch and parse. It stores the results in loadedDeps and loadedUsers, and the catch block sets failed. onPostExecute, which already dismisses the progress overlay, then does all the list and tree changes on the UI thread with the same logic and index math as before. In the "user" branch I track how many departments were inserted, starting at zero, so a null or empty department result puts users at position + 1 and nothing throws. I also close is before the second request. I considered wrapping the mutations in runOnUiThread inside doInBackground, but moving them into onPostExecute keeps the order simple and means a failure can simply skip every change.

On failure, onPostExecute sets vetting.isExpanded to false when vetting exists, shows a "加载失败!" toast, refreshes the adapter and returns before touching any list. A partial result, such as departments parsed before the user request failed, is thrown away, so a retry never adds the same items twice. When vetting is null on the first load, nothing is attached to a parent and the rows go in at index 0 because position is -1, just as before. The department-only branch keeps its isGroupShow rule, true when no sub-departments come back and false otherwise.

Tests should check that single choice after collapsing and re-expanding leaves only the newly picked item checked and that uiOptions is emptied. A failed expansion should show the toast, leave the row collapsed and add no rows, and expanding it again should work. Expanding a department in "user" mode with no department result should still list its users right under the row. When both kinds come back, the users should follow the new departments, for example from index 6 for the row at 2 with three sub-departments.